Opening the details screen for a live match can drop a stake the user already put on the bet slip: the navigation badge count and the stored stakes change even though the user deselected nothing. Opening details should leave the bet slip untouched.

In LiveMatchDetailsViewModel, the method that copies period data onto a stake and has SettingsStore remove it is an override of onStakeRemoved from BaseMatchUpdateViewModel. The same method serves the user's explicit deselection in MatchDetailsFragment and the stake-id lookup loop. Because it overrides a base hook, the base class probably calls it as a notification or during setup, not only when the user deselects. Each such call then actively removes a stake, which would explain the stake vanishing when the screen opens. I still need to check exactly where the base class calls onStakeRemoved.

I will not add guard conditions inside the override. Instead I will split the two meanings: a plain method, removeSelectedStake, without @Override, for explicit removal, while the base onStakeRemoved keeps its default behaviour here. The id-lookup loop and MatchDetailsFragment must call the new name. Other subclasses or callers of onStakeRemoved still need a look. The test should open match details with one stake selected, wait, and confirm that the badge still reads 1 and that the stored stake keeps its id.